ViewListPagerAdapter has parameter names that say nothing: the constructor takes `i`, and the pager callbacks take `viewGroup`, `i` and `obj`. Anyone reading instantiateItem or isViewFromObject has to work out from context which value is the page position and which is the container. The parameters should carry the usual PagerAdapter meanings: mode, container, position and object. Behaviour must not change. The goal is to make the adapter readable, in line with the same kind of cleanup being done on the handler and scroller classes next to it.

Today the adapter stores an int mode from its constructor and switches on it in every override. In the branch for mode 0 and default, instantiateItem takes the view at `i % list.size()`. If that view's parent equals `viewGroup`, it removes the view from `viewGroup`, then adds it back and returns it. isViewFromObject compares `view == obj`. destroyPrimaryItem and destroySecondaryItem have empty bodies. Each of these methods is hard to read because of names like `i` and `obj`.

I'm only renaming parameters, to match the names PagerAdapter itself documents: container, position and object, with mode in the constructor. In the constructor, renaming the parameter to mode means the assignment `this.mode = mode` needs the explicit `this.` to hit the field, and it already has it. I'm leaving the mode switch alone, even though only the default branch does anything. Merging it away would change the structure, and the sibling classes keep the same switch shape in this cleanup. The comment in instantiateItem about detaching a reused view stays as it is. It still matches the logic once it reads `container` instead of `viewGroup`.

Parameter names don't affect overriding or callers in Java, so nothing else should need to change. The private destroy helpers are renamed as well, to keep their signatures consistent. A test would pin down the unchanged behaviour. instantiateItem with position 5 and a three-view list should return the view at index 2. A view already in the container should be re-added without an exception. isViewFromObject should be true only for the same instance.